The cookie request helper in app.network should report failures with the right codes, but it does not. It matches on exception types that are not what Retrofit and Gson actually throw, and it calls a service method whose name does not match the API interface. As a result, HTTP error statuses and JSON parse failures can end up with the wrong code or message. The helper should return "1002" for parse failures and the server's status code for HTTP errors. It must still never throw to its caller.

Right now cookieParamsRequest2 builds its parameters with HttpParamsUtils.getHttpParams and calls AppManager.apiService.getCookie. Any Exception it catches is mapped through a when block. The parse branch checks for ApiException and ApiDataException, and the server-error branch checks for ApiErrorException, which it reads e.code() from. Those types do not match the failures the Retrofit/Gson stack raises. A non-2xx response arrives as retrofit2.HttpException, and bad JSON arrives as JsonParseException or MalformedJsonException. Those cases miss their intended branches. MalformedJsonException is an IOException, so today it is probably reported as "1003" instead of "1002". I am swapping in the real types and renaming the call to loginWithParams_Cookie so it matches the interface. I still need to check that its signature takes the param map and returns BaseResponse<CookieBean>.

I am keeping the branch order as it is. Because MalformedJsonException is an IOException, the parse branch has to stay above IOException, and it already comes first. HttpException is not an IOException, and its code() supplies the response code just as before. The sibling helpers for string body, general params, JSON body and the WeChat token need the same type swap and their own renamed service calls, so the mapping stays consistent across them. A test should mock the service to throw each of these. An HttpException with a given status should yield that status as the code string, and JsonParseException and MalformedJsonException should both yield "1002". ConnectException should still map to its own branch rather than the socket or IO codes.